ModelContractPlugin is hard to read because many of its local variables have terse or misleading names. There is a map from model id to version, a raw attachment result map named after its table, a generic "object" for the newly chosen attachments, a bare "lp" for the history-version list parameters, and a few others. The attachment change handler also repeats casts that only add noise around the collection lookups. I'd like these names and casts cleaned up so the intent of each block is obvious to the next maintainer. Nothing the plugin does at runtime should change.

Several methods in this plugin share one problem: the logic is sound, but the names hide it. Take the block that lists attachments for the loaded contract models. It builds `id2vMap`, iterates entries called `mc` and values called `modelVal`, loads a map named `bos_attachment` after the entity, and walks it with `atDy`. To see that the map is "version keyed by model id", you have to read the comment above it. The variable-setting save routine has the same issue: `obEntry` is a selected text card row and `varMdl` is the `mscon_modelcontract_var` record. In the attachment property-change handler, the new attachment collection is just called `object`, and `showHistoryVersion` configures a `ListShowParameter` named `lp`.

My plan is a straight rename to descriptive names: `versionById`, `modelEntry`/`model`, `attachments`/`attachment`, `textCard`, `varSetting`, `newAttachments` and `showParameter`. The goal is that each name says what the value is in this domain. A naming convention alone wouldn't help here, because the current names were never wrong in form, only uninformative.

The second cleanup is the double cast. The handler writes `((DynamicObject) ((DynamicObjectCollection) x).get(0))` in three places: the null check on the old value's `fbasedataid`, and the lookups of the new and old primary keys. The outer cast looks redundant because `get(0)` on a `DynamicObjectCollection` probably already returns `DynamicObject`. I will confirm that against the collection's element type before dropping the cast. If the element type were looser, the code would stop compiling, and I would find out at once, not at runtime. I am keeping the inner cast to `DynamicObjectCollection`, since `oldValue` and `newValue` are plain objects guarded by `instanceof`. Replacing that with pattern variables or local extraction would be a bigger restructuring than this cleanup needs.

This cleanup must not change any behavior. Ids stay stored via `String.valueOf` so they still match `finterid` read back with `getString`. The lookup falls back to version 0 for an unknown bill id. The `loadFromCache` call keeps the same three filters and field list. The text card loop still reads `textbookmarknumber` and `textbookmarkismust`. When no record exists, a new var-setting record still gets the `BLPZ-` bill number and status `C` before `setting_tag` is set and saved. The same-attachment skip still compares pks with `equalsIgnoreCase`. The history list keeps its modal 960x580 style, single select, hidden title, filter and `SELECT_HISTORY_VERSION` callback. Every rename is local to its method, so no other code is affected. I'll still run a quick search to make sure no name I pick shadows a field or collides with another local in the same scope.

Edge cases follow the existing code exactly. An empty model map still produces an empty `in` filter and an empty list. An attachment whose `finterid` isn't among the models still shows version 0. A null or empty new attachment value still leaves name, time and uploader untouched, because the guard on `newAttachments` is the same null-and-size check as before.

Testing should show the refactor is neutral. One test loads models with known versions and checks that each `TdaAttachInfo` carries the right version text, with 0 for an orphan. Another saves text bookmarks and checks both the create path and the update path of the var record. A third picks the same attachment twice with differing case in the pk and confirms the row values don't change. A last one opens the history version view and checks the parameters it receives.